The app-start test for a refused licence only checks that the refusal message appears. It does not confirm that the app stays unlicensed or that no other screen opens afterwards. That end-to-end scenario should pin both outcomes, so a regression that lets the app move on after a refusal gets caught.

Today the refusal scenario in AppStartTest drives the licence screen until a refusal arrives. It then asserts only that the text contains "does not grant licences". LicenseActivityTest has a separate test, refusedLicenceIsShownAndTheScreenStays. It builds LicenseActivity directly and checks the exact dialog message, that AppContextHolder.isLicensed is false, and that shadowOf(activity).nextStartedActivity is null. So the stronger checks sit in a narrower test, and the app-start path, which is closer to how users reach the screen, asserts less.

I'll add the two outcome checks to the app-start test. The first is assertFalse on AppContextHolder.isLicensed. The second is assertNull on shadowOf(licence).nextStartedActivity, with the message "no other screen starts". This needs the imports for AppContextHolder, assertFalse and assertNull. The isolated test in LicenseActivityTest then duplicates most of this, so I'll drop it along with the imports only it used there. The existing contains-check on the refusal text stays as it is.